WaveView still logs through LogUtil in the com.syvizo.clean.common package. The project is consolidating its helpers under com.syvizo.clean.core, and other screens have already moved to that logging utility. Switch WaveView over as well, so that the project keeps building and all logging goes through one place.

In buildWaveShader, WaveView logs getWidth() and getHeight() through LogUtil.i before computing angularVelocity as 2π over the width. Its only dependency on the old common package is that import. Other classes, such as ClassifyActivity, are moving from LogUtil.i to Logger.logMessage in com.syvizo.clean.core. So this file should follow the same mapping instead of keeping a wrapper around the old class. Whether LogUtil survives elsewhere still needs a look. If it is going away, this import would break the build.

The change is an import swap plus two call renames, and the message strings stay the same. I'm assuming Logger.logMessage takes a single String, as its use in ClassifyActivity suggests. Its log level and tag may differ from LogUtil.i, and that is worth checking if anyone filters on them. Nothing in the shader math changes. A compile check is enough here. A view test could confirm buildWaveShader still runs with a laid-out, non-zero width.